Newly created key and string filter objects always send "$in": [] and "$notIn": [] in their JSON, even when the caller never touched those operators. An untouched filter should leave both keys out of the request. Then only the constraints the caller actually sets reach the server, and an empty list is no longer sent by accident.

Right now AdvancedDecisionEvaluationInstanceKeyFilter starts $in and $notIn as new ArrayList<>(). The class-level NON_NULL rule only drops nulls, so an empty list still gets written. A fresh filter therefore serializes both operators as empty arrays, and the only way to avoid that is to null them out explicitly. The same pattern repeats across the sibling filter classes: decision evaluation key, decision definition key, form key, element instance key, process definition and instance keys, process definition id, string filters, audit log and message subscription filters. I'll fix them all the same way. The fix is to make the fields start as null, which lets NON_NULL omit them without a custom serializer. I could switch to NON_EMPTY instead, but that would also drop lists a caller deliberately set to empty, and that changes meaning.

Because the fields can now be null, anything that appends to them has to create the list first. The add-item style helpers probably need a check for that, so I'll review them. The comments also need updating, including the one on the $notIn setter that mentions "keeping the default empty list". A test should pin three things. A new filter serializes without "$in" or "$notIn". Adding an item works from null. An explicitly set empty list is still emitted.